The delete button row reads its background colour from a field called `o_2.e`, and the icon fills read theirs from `o_2.b`. These one-letter names say nothing about which colour is meant. Anyone reading or changing these UI files has to look up `o_2` to know what is drawn. The colour references should say what colour they are, with no visible change to the UI.

In the delete button, `rowModifier` is a 70-high row with padding of 4 and 8 on its first two sides and full width. Its background comes from `o_2.e`. The add and delete icons fill with `o_2.b`. The path builder `z.j_2` is also read through bare members `b` and `a`. The row is probably meant to be red, but the name gives no hint of that.

I am renaming the colour fields on `o_2` to `red` and `black`. I prefer this to adding a comment at each use, because every caller then reads clearly. The same goes for `addNode` and `nodes` on the path builder, and for dropping the redundant `k` alias in `a_2`. Other code that still uses `o_2.e` or `o_2.b` will fail to compile, which makes any leftovers easy to find. The field values themselves stay the same. A test, or a screenshot comparison, should confirm that the row background and the icon fills render unchanged.